The callback that handles the Google sign-in result from the sync switch still goes through the app's own wrappers: a local sign-in result class, a helper that turns a status into an exception, two status constants with unclear names, a sync-manager provider and a separate sync preference helper. The rest of the sync code reaches the settings holder and the Google sync preference through the app's shared utilities. Two routes to the same state can drift apart. This callback should use the standard Play Services sign-in types and the same shared settings holder and preference store, and its behaviour should stay the same.

Today the callback only acts when the activity result carries data. It reads the "googleSignInStatus" extra and falls back to Status.X when the extra is missing. It reads the "googleSignInAccount" extra and builds a SignInResult. When an account is present, the status is replaced with Status.e. It then builds a Task that succeeds only if the status is a success and an account exists. Otherwise the task holds CommonUtils.exceptionFromStatus(status). Inside the try block it takes SyncManagerProvider.getInstance(), attaches the activity, and goes on. If an ApiException is caught, it logs the error, turns sync off through SyncPreferences with target.caloryApplication, and calls onGoogleSignInFailed.

The names X and e are unclear, and the comments only name them without saying what they mean. So I am switching to Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS. In the same way, SignInResult maps onto GoogleSignInResult, with signInAccount in place of account, and the exception helper maps onto ApiExceptionUtil.fromStatus. This leaves the decisions exactly as they are. The more important part is where state lives. The new sign-in completion listener for the sync screen already goes through CaloryUtils.getSettingsHolder() and AppStore.setGoogleSync(app, ...). If this callback kept SyncManagerProvider and SyncPreferences, one path could switch Google sync off in one store while the other reads a different one. So I will use the settings holder and AppStore here as well, and pass target.app instead of target.caloryApplication. I still need to check that target's type exposes app. It probably does, since the listener reads activity.app.

Edge cases to keep as they are: with null data nothing runs at all. An account that is present always wins over a status extra that reports failure. With no account and no status, the result is an internal error, which fails the task. The activity is attached to the holder before the result is read, so it is set on failure too. Whether a failed task actually reaches the ApiException catch depends on how the result is read further down in the try block, so I want to check that part.

Elsewhere I need to look for remaining users of SignInResult, SyncManagerProvider, SyncPreferences and the old sync callback interface, and either move them over or confirm they are gone. Tests should cover three cases. First, an intent with an account: this should give a successful task and the holder's activity set to target. Second, an intent with neither extra: this should end with Google sync stored as false through AppStore and onGoogleSignInFailed called once. Third, null data, which should leave everything untouched.